The property-passing code in ExecuteUnit is hard to read. The prefix variable is named cryptically and a redundant cast clutters the stream. Along with the other typo and magic-number cleanups in the task framework, it should read clearly without any change in behaviour.

In this block ExecuteUnit builds a prefix: pre plus a dot, or the target's full class name plus a dot when pre is empty. It keeps extendProperties entries whose names start with that prefix and strips the prefix with substring. The variable is called cn, which only made sense for the class-name case. I'll call it prefix, since that is what the comments already call it. The explicit (List<DataElement>) cast on the collected stream looks redundant, probably because elementList() already yields DataElement. It matches the casts I'm dropping from getElement in TaskObject, and I still need to confirm that it compiles cleanly without it.

The filtering, the substring length and the empty-list check stay the same. Existing tests should pass unchanged. A focused test should pin down that "unit.batchSize" with pre "unit" reaches the target as "batchSize", and that the class-name prefix works when pre is empty.